When a coroutine is cancelled while a response is being written to the cache, the broad catch around the write swallows the cancellation. The request then carries on as if nothing happened. Cancellation should propagate so that cancelled scopes actually stop, while ordinary cache write failures stay ignored.

In requestWithCache, the cache write is wrapped in a try block. That block serializes the wrapper and then writes the string to NetworkCache.fileFor(cacheKey) inside withContext(Dispatchers.IO). Its `catch (_: Exception)` is meant only to keep a failed cache write from breaking the main flow. Because CancellationException is a subclass of Exception, that catch also traps cancellation. withContext throws CancellationException when the caller is cancelled, so a cancelled job resumes past the cache write and keeps working. Structured concurrency is broken in a quiet way.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. That keeps the "ignore cache failures" behaviour for IO and serialization errors. I could narrow the general catch to IOException plus SerializationException instead, but that risks letting some other unexpected write error leak out. The same pattern appears in many other request helpers, so they all need the same change. A test should cancel the calling job during the cache write and assert that the cancellation propagates. It should also assert that an IO failure during the write is still swallowed.